Across the app, ordinary list handling (counting elements, fetching an element by index, removing one) goes through the digest/codec accessor on AppUtils. That name says hashing or encoding, so anyone reading the A/B test mock dialog, the pager adapters or the button action factories is misled about what those calls do and where to look for list helpers. List access should go through AppUtils' collection-utilities accessor at every call site, this dialog included. The null-tolerant, out-of-range-tolerant behaviour these callers rely on must stay exactly the same.

Right now ABTestMockDialog reaches its list helpers through AppUtils.getDigestCodec(). Seven places use them. The scroll-to-selection loop calls getSize and getItem. The confirm handler reads the item at selectedPosition and then gathers every type-1 value. The adapter's onBindViewHolder, getItemCount and getItemViewType all go through them. updateSelection loops with them, and deleteItem calls getItem and remove. Nothing about the list logic is wrong. The problem is that a digest codec is the wrong place to find list operations, so the call sites read as if they were encoding something.

The same pattern appears in ABTestDebugFragment, the several button and consign action factories, the beg-buy detail fragments, the module group adapters and the fragment pager adapters. Each one walks a list through getDigestCodec().getSize and getItem. Fixing only this dialog would leave the codebase inconsistent, so I'm switching every caller to AppUtils.getCollectionUtils(). Other files outside the ones I've listed probably do the same thing and need a search as well.

The code suggests two other routes, and I'm rejecting both. I could call itemList.size() and itemList.get(i) directly. But these callers depend on the helpers being lenient. getItemViewType and onBindViewHolder check for a null item. The confirm handler relies on getItem returning null rather than throwing. deleteItem asks for index 1 when position is 0 and then checks for null, which covers a one-element list. Plain List calls would turn those quiet nulls into crashes. The other route is to keep getDigestCodec and just document it, but that leaves the misleading name in front of every reader. Swapping the accessor and keeping the same method names and arguments keeps the change mechanical and easy to review.

Because of that, the key thing to check is that getCollectionUtils() exposes getSize, getItem and remove with exactly the same semantics. getSize on a null list probably returns 0. getItem out of range or on a null list probably returns null, and remove with a bad index probably does nothing. I need to confirm the generic return types match so that assignments like ABTestMockItem item and String value still compile without casts. I also need to look at whether getDigestCodec should keep its list methods for callers I haven't moved yet, or drop them once every call site is switched.

A few behaviours in this dialog should come out identical. In the confirm handler, a dialog where nothing was ever clicked still reads row 0. The type-1 collection still skips the custom row. In deleteItem, removing the selected row still selects the first row that remains. Removing a row above the selection still shifts selectedPosition down by one, and the removal still happens before notifyDataSetChanged. updateSelection dereferences the item without a null check. That is unchanged here, and the indices it uses come from the same size bound as before.

Tests should pin down the collection helpers on their own. They should cover a null list, an empty list, a negative index, an index equal to the size, and remove at both ends. For the dialog, a test should check that getItemCount matches the list size, that confirming with no selection yields row 0's value, and that deleting the selected first row moves the selection to the next row. A repository-wide search for getDigestCodec().getSize, getItem and remove should come back with only the call sites that really mean digest work.